The interstitial and app-open Pangle adapters each wire up their own interaction listener, and those listeners live in unrelated packages. I want both ad formats to share one listener in the pangle package. That way shown, clicked and dismissed events reach the Google Mobile Ads callback the same way for each.

Right now `InterstitialAdAdapter.showAd` installs an `InterstitialInteractionListener` imported from a `listeners` package. The app-open adapter does the same thing with an `AppOpenInteractionListener` from `callbacks`. Both are constructed with the adapter and the number 16, and the meaning of that value is unclear. The two adapters forward the same three Pangle events, so keeping two listener classes in scattered packages is duplication. A single `PangleInteractionListener` in `pangle` can implement both `PAGInterstitialAdInteractionListener` and `PAGAppOpenAdInteractionListener`. It can pick the adapter's `callback` with an instanceof check and forward `onAdShowed` as opened plus impression, `onAdClicked` as a click, and `onAdDismissed` as closed.

In this file only the import and the constructor call change. I keep passing `this, 16` to preserve the current arguments. The `callback` field probably has to be reachable from the `pangle` package, and that still needs a look. The old listener classes probably become unused. A test should check that a null callback is tolerated and that a show yields both opened and impression on the interstitial's callback.